The daily article adapter works, but its naming makes it hard to read and review. The context field is called `context2` and the typed click listener `listener2`. The bind code copies the position into extra locals with names like `temp_positon`, `c_position` and `final_position` before using it. Anyone reading the class has to stop and work out whether these are different values. I want the names to say plainly what each thing is, with no throwaway copies. Rendering, margins, fonts and click callbacks must behave exactly as they do today.

Today `DailyAdapter` keeps the constructor's context in a field named `context2`. The class overrides `getContext()` to return it and reads resources, typefaces and inflaters through it. The typed `DailyItemListener` is stored in `listener2` by `setListener`, which then passes the same object to the base overload through a cast. `onBindViewHolder` copies `position` into `temp_positon` and hands that to every bind method. `bindArticleImage` and `bindArticleText` take the value as `c_position`. `bindArticleImage` then copies it again into `final_position` for use inside the cover click listener. None of these copies is ever changed, so all of them are the same number under different names.

Nothing is broken in behaviour. The cost is in reading the code. A suffix like "2" suggests there is a first one somewhere, and the chain of renamed positions suggests the value shifts along the way, which it does not. The other bind methods already take `position` and use it directly inside their anonymous click listeners. So the class is inconsistent with itself.

I plan to rename `context2` to `context` and keep `this.context = context` in the constructor, since the parameter has the same name. I will rename `listener2` to `itemListener` and drop the position copies so that `position` flows straight through. I am choosing `itemListener` over plain `listener` on purpose. The `setListener` parameter is already called `listener`. The base adapter probably has a listener of its own for the actions it handles, so a bare `listener` field could be confused with it or could hide it. If the base class also declares a field called `context`, the new field would hide it. That is worth a look, but the override of `getContext()` and the existing comment already say this class means to use its own copy.

The one thing to check in removing `final_position` is that Java accepts `position` inside the anonymous `View.OnClickListener` in `bindArticleImage`. The parameter is never reassigned in that method, so it is effectively final. `bindShare` and the designer binding already rely on the same capture. I will also update the comment that names the listener field, so that it says `itemListener` is read at click time.

Every use has to move together. That covers the margin lookups in both article binders and the text size and typeface switch in `bindArticleText`. It also covers the four share callbacks (QQ, Weibo, Weixin, apply to be author), the designer product cover click, and the four inflate calls in `onCreateViewHolder`. Because the field is package-private, I should search the project for any outside reference to `listener2` before renaming it. There are no other code files to change alongside this one. I am leaving the lookup of the previous row in `bindArticleText` as it is, along with its comment warning about position 0. Changing that is a separate matter.

A test should pin down that behaviour is unchanged. Tapping an image row's cover should still call `onCoverClick` with that row's model and bound position. A listener set after binding should still receive the click. An article row followed by a designer or related-daily row, or sitting last in the list, should still get `daily_article_margin_bottom`, and other rows should get a bottom margin of zero. Paragraph padding and text styling should still depend on the previous row and the tag in the same way.